Find and Replace in the translation table misses matches. With nothing selected, the search never looks at the top-left cell, so Find Next and Replace All both skip any match there. Replace handles only one occurrence per cell before moving to the next cell, so Replace All leaves extra occurrences in that cell untouched. When replacing, the search should also stop only on cells the user may actually change in the current editing mode. The goal is that Replace All replaces every occurrence in every editable cell. A replacement that contains the find string must not be replaced again or loop forever.

Right now, when no cell is selected, findNext seeds its TableCoordinates at row 0, column 0. It then calls fillWithNextOrPreviousCellCoords before the first check, so the starting cell itself is never searched and cell (0,0) is always passed over. Replace All depends on this path: it clears the selection, forces the direction down, and calls findNext. So a match in the first cell is never found. The fix is to seed the column at -1 when there is no selection. The first advance then lands on (0,0). This keeps the "advance, then check" loop shape, which the selected-cell case still needs so it does not re-find the current cell. I'll rewrite the stale comment that says (0,0) is skipped.

The second problem is in replace. After replaceTextSelection it always falls through to findNext, which starts from the next cell. Any further occurrence in the same cell is lost. I'd rather not reposition the table search inside a cell, so I'll search the editor text itself. I take Main.getEditorTextComponent() and search from the caret position, which should sit just past the inserted text after the replacement. If there is another match, I select it and return true so the while (replace()) loop in Replace All carries on. Otherwise I fall through to findNext as before. Starting at the caret is what stops a replacement that contains the find string from being matched again, so Replace All ends instead of spinning. For case handling I use indexOf on the raw text, or lowercase both sides when match case is off. This assumes lowercasing keeps lengths, the same assumption findNext already makes.

The editable-cell check while replacing uses the AbstractTableModel's isCellEditable. I want the question to be whether the user may change the cell in the current mode, meaning translating versus base editing. So I'll type the model as TranslationTableModel and call its isCellModifiable. I still need to confirm that method reflects the mode the way I expect. The AbstractTableModel import goes, and JTextComponent comes in for the editor.

Replace All currently calls clearSelection on the table view wrapper. findNext reads the selected row and column from the JTable, and -1 means nothing is selected. So I'll clear the JTable's own selection through getTable() to make sure findNext really sees no selection. It's worth checking what the wrapper's clearSelection does. The Replace All comment also needs updating: matches are now found in the same cell or a later one, and replacements are not re-replaced.

A test should check several things. Replace All with no selection replaces a match in cell (0,0). A cell holding two occurrences has both replaced. Replacing "a" with "aa" finishes, with each original occurrence replaced exactly once. A case-insensitive search finds mixed-case second occurrences in the same cell. Cells that are not modifiable in the current mode are skipped while replacing but still found by plain Find.